The home screen's two network response listeners have names that don't match what they do. The one that receives the events the user created is named as if it handled cities. The one that receives chats for other users' events has a generic "event response" name. Anyone reading getOwnEvents or getOtherEvents is misled about which callback handles which data. The listeners should be named after the request they serve, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now HomeScreenActivity declares two Response.Listener<BmsResponse> fields. cityResponseListener has a doc comment saying it receives the events the user created, requested in getOwnEvents, and stores them in Document. It has nothing to do with cities, so the name is probably left over from code copied from elsewhere. eventResponseListener is documented as receiving the chats of other users' events from getOtherEvents. Its name doesn't separate it from the own-events listener, even though both deal with events. getOwnEvents passes cityResponseListener into its BmsRequest, and getOtherEvents passes eventResponseListener.

I'll rename them to ownEventsListener and otherEventsListener so each one mirrors the method that uses it. I could instead just reword the comments, but the call sites in getOwnEvents and getOtherEvents are where the confusion actually shows up, so the fields themselves need new names. Both are private fields, so the rename stays inside this class. The only references I need to update are the two BmsRequest constructions. I'll also search the rest of the class for any other uses of the old names, such as retries or other request paths, before finishing.

The listener bodies, the URLs and the null error listener all stay exactly as they are. This is a pure rename, so it needs no new test. The check that matters is that each request still gets paired with the right listener: the GetEventsByCreatedUser request with ownEventsListener, and the getOtherEventsChats request with otherEventsListener. Swapping them by mistake would still compile but would put the wrong data into Document. A compile plus a quick look at both call sites is enough.